In the parts picker, editing a goods line of an existing order is not stored the way the screen shows it. When an order comes back with goods already priced and someone changes a line's quantity or unit price, the saved line keeps its old amount, so the stored line and the order total stay wrong. Deleting a goods line from an existing item (for example a store goods line beside a package's lines) can also leave it in the full product list, so it comes back on save. Edited lines should be stored at quantity × price, and deleted lines should stay deleted.

Today the price field's listener stores the trimmed text into `setSaleprice`, and the quantity listener stores a parsed double through `setQuantity`. Neither touches `sttsrvamt`. A line picked fresh has no amount, so it gets priced as quantity × price later. A line loaded from an existing order carries a stored amount, though, and it probably keeps that amount after an edit, so the save sends a stale figure. My fix is to clear `sttsrvamt` whenever the new value really differs from the old one, using `ServiceUtils.parseRoundedDouble` on both prices and on the new quantity, which is compared with the stored double. That way a reformatted but equal price ("115" against "115.0") does not drop the amount. Lines that nobody touches, including a package line with its own price such as the oil at 140.25, keep their stored amount. That is the reason not to clear it on every keystroke. The comparison has to run before the setter overwrites the old value.

For deletion, `deleteProductITEMS(serviceTypeId, partsId, item)` probably matches by the current part's service type. But goods loaded from an order carry the item's own serviceid, not this part's, so the match misses and the line survives in `productITEMS`. Removing the row's own object from `productITEMS` with `remove`, while `position` still points at it, avoids that lookup. After that it comes out of `tmpSelectedProductITEMS`. Package items are still refused.

A test should take a package order with extra goods lines, delete one line and raise another's quantity in the picker, then save. It should check that the deleted line is gone, that the package line keeps its amount, that the raised line is stored at the new quantity × price, that the order total changes to match, and that stock goes back for the deleted line and comes off for the extra unit.